TripListStore no longer compiles against the updated booking model classes. The segment, trip-info and multi-city detail properties it assigns have been renamed. The store needs to set the same values under the new property names, so that trip loading, boarding-pass availability and multi-city details keep working as before.

TripListStore sets three model properties. It sets `boardingPassAvailable` on each segment, true when the hours until departure are at least 0 and at most the window. It sets `disableCheckinCodeshare` on the trip info from the JSON flag when that key is present. It assigns the processed segment list to `multiCityDetails.flights`. The model types now expose these as `isBoardingPassAvailable`, `isDisableCheckinCodeshare` and `segments`. The boolean names probably follow the Kotlin convention for Java `is` getters.

I keep the logic exactly as it is and only retarget the assignments. The hour bounds, the `has` guard and the use of `processedSegments` all stay. I still need to check the rest of the project for readers of the old names, such as adapters or views that read the boarding-pass flag or the multi-city list. A test should confirm that a departure inside the window marks the segment available and a past one does not. It should also confirm that multi-city details carry the processed segments.